In the SOS phone dialog, the local variable that holds the value from the activity's getWatchKey() is named watchID, though it holds a key and is sent as the "key" request parameter. Readers may confuse it with a watch ID. The name should say what the value is, with no change in behaviour.

When the SOS numbers are submitted, the fragment gets the watch key from FirstSetupActivity through getWatchKey(). It stores it in a local called watchID and puts it into requestParams under "key", next to the type "sos_numbers", the timeout of 900 and the params object of phone numbers. The value is a key, and the getter and the request field both call it that. Calling it an ID suggests a different identifier, which is misleading if the project keeps both. The same sort of misleading or unclear local names are being cleaned up in other classes, such as noPlus, mmc, urixx and lokation.

Renaming it to watchKey keeps it in line with getWatchKey(). The variable is local to this block and is used once, in the requestParams call, so no other code needs to change. The request payload stays exactly the same, so no new test is needed. Existing behaviour, and a compile check, should be enough to confirm nothing broke.